When an aristocrat admin taps to pick a custom cover in the room's edit dialog, the app asks for camera and storage access. Even after he grants it, no picture picker opens, so he cannot set the cover. After permission is granted, the picker for that request should open and the upload should go ahead. That way the room cover feature actually works.

Today requestPermissionByCode in BaseActivity asks for permissions under the picture request code, and the answer comes back to onRequestPermissionsResult with that same code. However, TakePhotoActivity only handles onActivityResult, so a granted request goes nowhere. The cover flow uses code 1002, and BaseActivity used to map that code to audio permissions. I'm changing BaseActivity so every picture code, 1000 to 1007, asks for camera and storage. TakePhotoActivity then has to finish the job itself.

I'll override onRequestPermissionsResult, call super, and act only when the code falls between REQUEST_AVATAR and a new REQUEST_LAST of 1007, inclusive. It should act only when grantResults is non-empty and every entry is PERMISSION_GRANTED. In that case it calls startTakePhoto with the same code. An empty result, which happens when the request is cancelled, or any denial does nothing. Codes outside the range are left to subclasses. Keying off the code, rather than keeping a pending-request field, avoids extra state and survives recreation.

A test should enter a room as an aristocrat admin and open the custom cover. It should grant the camera and storage request and pick a picture. Then it should see the upload finish and check that the room's cover URL lands on the OSS endpoint.